The dynamic search user screen's view model does not build. Its follow, unfollow and user-search requests get their thread schedulers from helpers imported from a package called `unnamed` (`IoSchedulers`, `MainThreadSchedulers`). These helpers do not resolve in the project. Neighbouring view models, including the dynamic search and comic-con ones, have the same problem. The wanted outcome is that each request still runs its network work on a background I/O thread and delivers results on the Android main thread. It should do this through the project's real RxJava scheduling, so that the module compiles again.

Today `addFollow`, `cancelFollow` and `searchDynamicUsers` in `DynamicSearchUserViewModel` each call a `MyRetrofit.retrofit` endpoint. Each chains `subscribeOn(IoSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())`, then subscribes with a `BaseResponseObserver`. It is unclear what the `unnamed` package is meant to be, and it probably does not exist in the build. Sibling view models reference differently spelled variants of it, such as `MainSchedulers` and `IoScheduler`, which suggests nothing real stands behind any of them. The calls themselves clearly want the standard pair: RxJava's I/O scheduler for the subscription and the Android main-thread scheduler for observation.

I could write a small local wrapper object with `io()` and `mainThread()` so that the call sites stay untouched. That would only add one more layer over two well-known entry points, and each file would still need its own import fixed. So I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly. I will then call `Schedulers.io()` and `AndroidSchedulers.mainThread()` at every call site. The `io.reactivex` packages are RxJava 2 and RxAndroid 2. I still need to check that the module depends on those versions and not RxJava 3, and that `MyRetrofit`'s endpoints return RxJava 2 types. The observers, the `loadingLiveData` posts and the endpoint arguments stay as they are. Only the scheduling changes.

I will make the same swap in `DynamicSearchViewModel`, `ComicConViewModel` and `ComicConSearchViewModel`. In `ComicConViewModel`, the city and hot-city endpoints are used as properties, so I need to check whether they should be called as `getComicConCity()` and `getComicConHotCity()`. For a test, I would override both schedulers with trampoline versions through `RxJavaPlugins` and `RxAndroidPlugins` and stub the retrofit service. The test should check that `addFollow` posts START and that a failure posts COMPLETED. It should also check that nothing touches the real main looper on the JVM.